The search icon on the meeting tab's nav bar still opens the old generic search screen, and so does the search bar on the home page. Both should open the meeting search screen from the data search module, so users land on the search experience meant for meetings.

Right now MeetingFragment adds a right-side search button to its nav bar, and that button calls startActivity(SearchActivity.class) from jx.doctor.ui.activity.search. HomeFragment2's middle search bar does the same. The intended search screen is MeetSearchActivity in com.jalvonex.yaya.module.data.search. The simplest fix is to point both entry points at that class: swap the import, and change the startActivity target. The section popup wiring and the icon resource nav_bar_ic_search stay as they are. I'm not passing any extras, because neither call site passes any today.

Other places may still launch SearchActivity, and I need to check them so every search entry behaves the same. I also need to confirm that MeetSearchActivity is declared in the manifest and that the app module can reach it. A UI test should pin down that tapping the search icon in MeetingFragment, and the search bar in HomeFragment2, launches MeetSearchActivity.